The game tests keep a second job-scheduler shadow of their own, GameJobs, next to the shared one in ServiceHost. Each game test class has to opt into it and clear it by hand. Enqueued JobIntentService work should be kept in one place that every test reads from, with no per-class setup.

Right now GamePlayerTest, GameTest and SocialJobsTest use @Config(shadows = GameJobs.class) and call GameJobs.reset() in setUp. GameJobs shadows android.app.JobSchedulerImpl and extends ServiceHost.EnqueuedWork. It records the work in a static list, copying each intent and setting its component to the job's service. ServiceHost.EnqueuedWork, meanwhile, keys its own work map by job id. So two records of the same enqueues exist, and the static one only stays clean if every test remembers to reset it.

I'm moving the keep-and-take logic into ServiceHost.EnqueuedWork. It will store intents tagged with their service component in order, and offer count and take by service class name, plus a static of(app). Because the shadow is per-instance, state probably resets with each test's application, so the reset calls can go. runEnqueuedJobs switches to taking by the job's service class name. GameJobs becomes a plain utility, and this test class drops its Config annotation, its import and the reset call. The tests should show that work enqueued for GameService still runs in order.